In the popup's "read complete" link (tvcomplete), tapping repeatedly sends a new deep-reading-done request on every tap, even while one is still in flight. That causes duplicate submissions. Repeat taps should have no effect until the pending request finishes, whether it succeeds or fails.

Right now the click listener on tvcomplete calls requestData() on every tap, and nothing guards against a request already being in flight. requestData builds the deepReadingDone call through HttpRetrofit, applies HttpSchedulers.applySchedulers(), and subscribes with an HttpObserverV2. So a quick double tap fires two calls. I'll disable the link at the start of the click handler. Then I re-enable it from the Rx chain with doOnTerminate, placed after the scheduler compose so it runs on the observe thread, which is probably the main thread. doOnTerminate covers both completion and error, so a failure doesn't leave the link stuck disabled. I prefer that to re-enabling inside onSuccess or the observer's error path, because those can miss one of the terminal paths.

The tracking event still fires on every accepted tap, before the request finishes, and I'm leaving that alone. One edge case: if the subscription is disposed before it terminates, doOnTerminate won't run. That probably doesn't matter much, since the window is likely gone by then. A test should confirm that a second tap during a pending request sends no second call, and that the link is enabled again after both success and error.